When several threads split long SMS messages at the same time, two different messages can go out with the same concatenation reference number, because the shared counter is bumped without synchronization and read again later. Handsets may then merge parts of unrelated messages. Each split message should get its own reference number, consistent across all of its parts, even under concurrent use.

Today LongSmsSpliter keeps a static byte refnumber that every instance and thread shares. Each split does refnumber++ once and then reads refnumber again for every part when it builds the UDH through LongSmsUtil.getLongContent or getLongContent7. That causes two problems. The increment is not atomic, so two concurrent splits can end up on the same value. The repeated reads also mean that if another thread bumps the counter partway through a loop, the later parts of one message carry a different reference from the earlier ones, and the handset can no longer rejoin them. Putting synchronized on the whole split method would fix this, but it would serialize all splitting. I'd rather take the value once per message from an AtomicInteger with incrementAndGet, cast it to a byte, keep it in a local ref, and pass only that local to the header builders.

The low byte still wraps, so references repeat every 256 messages as before. Only the uniqueness of claims between concurrent callers improves. The int overflows after about two billion calls, but its low byte keeps cycling, so that is harmless. The sibling spliters share the same pattern and need the same fix, and their javadoc should stop describing the field as unsynchronized. A test should run many splits on parallel threads and check two things: every part of a single message has the same reference, and any 256 consecutive claims are all distinct.